The nutrition pager sets the displayed item on the facts binding through a field whose name no longer matches the binding's variable. It also reads a leftover constant it never uses. The page needs to bind the nutrition item under the correct name so the facts view shows its data.

In instantiateItem, the adapter inflates a NutritionBaseBinding without attaching it to the container and casts it to NutritionFactsBinding. It then calls factsBinding.j(args), assigns args to factsBinding.model, and marks dirtyFlags with bit 1 inside a synchronized block so a rebind happens. The binding's item field is probably now called nutritionItem rather than model, so the direct assignment points at the wrong field, or at one that no longer exists. There is also a local, ignored, that reads NutritionBaseBinding.O and is never used. I'm dropping it, since it only adds a dependency on an unclear static.

The fix is to assign args to nutritionItem and keep the dirty-flag update, so the pending rebind still picks up the new value. I'm keeping the j(args) call as it is, but what it does is unclear, and I still need to check that it doesn't also write the old field. The generated binding class changes alongside this. A test should inflate a page and check that nutritionItem holds the passed args and that the facts view renders it.